UpdateNoticeTimeTask, the runnable that announces a changed reminder time and then stores it for the task, has its time parameter typed as the unclear t.a.a.c. That makes the class hard to read and hard to call. It should take a real Joda DateTime.

Today UpdateNoticeTimeTask keeps a NotificationActivity, a String noticeTime and a time of type t.a.a.c, both as a field and as a constructor parameter. The name says nothing. Elsewhere in the project, comparisons such as t.a.a.c.now().getMillis() in the notice scheduling code are becoming DateTime.now().getMillis(). That suggests t.a.a.c plays the role of Joda's DateTime, though I treat the equivalence as probable rather than certain. I am moving this class to org.joda.time.DateTime so it matches.

I am not adding a wrapper or converter. I change the field and constructor types directly, because the value is only passed through. Every call site that builds UpdateNoticeTimeTask, probably in NotificationActivity, still needs a look to make sure it passes a DateTime. The same goes for run(), which reads the field. A test should build the task with a DateTime and a noticeTime string and check that both fields hold exactly what was given.